The shop pay detail screen's binding forwards lifecycle owner, invalidation, pending-binding checks and execution to an included layout under the name `payRecordInclude`. That name probably no longer matches the include the layout and base binding actually declare, which is the banner. The binding should drive the real included banner, so the screen compiles and the banner stays in step with its parent.

Right now `ShopPayDetailBinding` treats `payRecordInclude` as its single contained binding. `setLifecycleOwner` passes the owner to it. `invalidateAll` sets `mDirtyFlags` to 0x2 and cascades into it. `hasPendingBindings` reports true when it has pending work. `executeBindings` clears the flags and then calls `ViewDataBinding.executeBindingsOn` on it. The flag-mapping comment also labels bit 0 with that name. As far as I can tell, the include field on `ShopContentDetailTypeShopBinding` is `bannerInclude`, so every one of these references points at a name that is probably wrong. Other bindings in the project are being realigned the same way, such as `toolbarBinding`, `stateView` and `billOne` through `billSix`. That suggests the subclasses drifted from the base class field names.

I keep the structure and rename each reference, including the flag comment, so bit 0 still means "the include changed". I don't add a second include or an alias, because only one contained binding exists and all four paths must target the same object. Anywhere else that touches the include still needs a look, such as an `onFieldChange` handler or constructor registration. A test should check four things. After `setLifecycleOwner`, the banner include shares the owner. `invalidateAll` leaves it pending. `hasPendingBindings` is true when only the include is dirty. `executePendingBindings` on the parent clears the include's pending state.